The generated data-binding classes for the home screen and the other layouts refer to the binding library through short, cryptic names. There is a component type b.j.f, a nested ViewDataBinding.e_2, an id holder b.j.n.a_2, and overrides called a(), b(), e(), f() and g(). Nobody can read or maintain these classes in that state, and they will not line up with the real androidx data-binding API. Each binding class should refer to the library's real public types and methods. Behaviour should stay exactly as it is, and that includes the comments, which currently use the short names.

HomeBindingImpl has one id-mapped view: icon in slot 1, with the LinearLayout root in slot 0. It tracks no observables, so its field-change callback always returns false. The rebind method only clears dirtyFlags. The invalidate method sets dirtyFlags to 2 and then asks for a rebind. The class does all of this through names like b.j.f, ViewDataBinding.a, b.j.n.a_2.dataBinding and the one-letter overrides. Those don't say what they mean, and they probably fail to resolve against the androidx library the other imports already point to.

I'll map each name by looking at where it is used. The first constructor parameter is the DataBindingComponent. The static ViewDataBinding.a(component, root, count, includes, ids) call is mapBindings, and e_2 is IncludedLayouts. The view tag key is androidx.databinding.library.R.id.dataBinding. The override taking (localFieldId, object, fieldId) is onFieldChange. The boolean method that checks dirtyFlags is hasPendingBindings. The method that sets the full-rebind bit is invalidateAll, and g() is requestRebind. The method that clears flags is executeBindings. I could add a thin adapter layer that keeps the short names, but that would hide the real API. Renaming in place keeps every body unchanged.

The class comment mentions a() and b(), and the comment beside the 0x2 bit mentions b(), so I'll update them to the new names to keep them accurate. DataBindingComponent needs an import. R.id.dataBinding I'll write fully qualified, because an app R class may be present. Nothing about behaviour changes: the count of 2 passed to mapBindings, dirtyFlags starting at -1, the cast of bindings[1] to ImageView and clearing the root tag all stay the same. NetworkErrorBindingImpl, GuideBindingImpl and GuideItemBindingImpl need the same renames. In GuideBindingImpl the b.b.k.u.a text call becomes TextViewBindingAdapter.setText, and a(4) becomes notifyPropertyChanged. I still need to check the base binding classes and whatever mapper creates these implementations, so that the constructor signatures and the @Override targets match.

For tests, the first thing I need is a clean compile, because every @Override has to match a real superclass method. After that, a test should inflate the home layout and check that icon is the ImageView at slot 1. It should check that hasPendingBindings returns true right after construction and false once executeBindings has run. It should also check that the root view's dataBinding tag returns the binding instance.